When a push message arrives that the app can't decrypt because its push key is lost, and no one is logged in, nothing handles the restore. There is no session to order push again at the bank with. In that case push should be turned off and the user told through a system notification, so they know to log in. The existing logged-in restore must keep working as it does today.

Today the app component builds the not-authenticated session's entry without any push-restore plugin. The restore's flow has a logged-in path that orders push with a new key, but a logged-out user has nothing behind it. NotAuthenticatedComponentImpl now takes a Provider<Plugin> for the restore as its last constructor argument. So where AppComponent2 builds that component, I pass a method reference to a new private builder method. That way the plugin is built on demand by the restore's flow and not eagerly. The method wraps NotAuthRestorePushServiceComponentImpl.Builder in UserFactory.newInstance and NotAuthRestorePushServiceNodeFactory. UserFactory now takes the generic NotAuthComponent.Builder, which the hand-written builder implements.

The builder wants f50.a_2 providers for the push repository, a notification handler, the notifier and the view manager. I reuse pushRepositoryProvider, restorePushServiceNotifierProvider and viewManagerProvider. The notification handler comes from app.device2.AppSessionFactory.create over the application, the device repository and a NotificationChannelConfigurator, so the notification has a channel to post on. Two of these providers, the notification handler and the notifier, need casts to f50.a_2, hence the raw/unchecked suppression. The builder still demands a listener before build, which the flow supplies. A test should start with no one logged in and push ENABLED, deliver a message for a lost key, and wait for a notification. It should assert the notification's title is restore_push_service_notification_title and that push is now DISABLED. The logged-in test should still show push going back to ENABLED with a new push_key_alias key.